The staff update and soft-delete methods create a fresh SysBaseStaff with `new` and then immediately overwrite it with the record returned by `getByPK`. The throwaway object is wasted work and misleads readers. The record should be assigned straight from the lookup, with behaviour unchanged.

In both the update method and the delete loop, `sbo` is first set to `new SysBaseStaff()` and then replaced by `sysBaseStaffDao.getByPK(id)`. The constructed object is never read. It also suggests a fallback that does not exist: if no row is found, `sbo` is null, and the next setter call fails. In the delete loop the existing comment already says a missing id makes the method return -1. Collapsing this into a single declaration that assigns the lookup result keeps every path the same, including that failure, and makes the null case easier to see.

I won't add a null check. That would change the method's results, and this task is cleanup only. The same redundant-instantiation pattern shows up in the other process implementations, so those get the same treatment. Existing tests for update and delete, including the missing-id case, should pass unchanged. There is nothing new to pin down.